The date-difference helpers in DateUtils have misleading names. The Gregorian year/month/day difference is named as if it were lunar, and it reports "end is before start" through a field called leap, which reads like a leap month or leap year. The function that actually converts a timestamp to a lunar date has a generic name that hides what it does. Callers in the date calculator screens and tests are easy to misread. Please rename these so the names say what they do, with no change in behaviour.

Right now lunarDiff returns a LunarDate. It works only with plain Calendar instances: it picks the earlier and later of the two timestamps, counts whole months, and only counts a month as full once its day has been reached. Nothing lunar happens there. The leap field on LunarDate is set when daysBetween(startMs, endMs) is below zero, so it really means "the span is negative". Meanwhile toParts is the one method that builds a ChineseCalendar, and its name says nothing about that. The class comments already spell out this mismatch ("leap 表示截止早于开始").

I'll rename the type to DateSpan, the method to spanBetween, the field to negative, and toParts to toLunar. DateParts stays as it is, because it is just a plain year/month/day holder. I'm doing a pure rename and not adding a separate sign accessor or reusing the sign of daysBetween at each call site. The flag is already computed in one place, and keeping it on the result means callers such as DateFragment can keep building their prefix from it. DateCalActivity gets its sign from days itself, so that part is unaffected. The Javadoc and the DateFragment comment that talk about the "leap flag" need rewording to match.

Every caller has to follow the rename: DateFragment (the span and both lunar start/end labels), DateCalActivity, and DateCalActivityTest. Other references to these names elsewhere in the project probably exist and still need a search. The existing tests should keep passing with only the names changed. They cover 2024-01-31 to 2024-03-01 giving "0 1 1 false", a reversed span giving "0 11 28 true", 2020-02-29 to 2024-02-29 giving four years with negative false, and lunar new year on 2024-02-10 versus 2023-12-30 the day before.